The SchoolDetailFragment view binder still wraps its finder calls in explicit casts, for example to ProgressWebView. Other binders and presenters are already dropping this kind of redundant casting. This binder should follow the same style so the bindings read cleanly and consistently without changing behaviour.

Right now bind in SchoolDetailFragment$$ViewBinder casts the result of finder.findRequiredView to View and the result of finder.castView to ProgressWebView before assigning mWvContentSchool. The casts are probably redundant. The local variable is already typed View. castView, judging by how the other binders call it without a cast, probably infers its return type from the assignment target. ChatFragment's binder is getting the same treatment for its ListView, EmojiconEditText, ImageButton, Button and LinearLayout fields. BillboardPresenter is dropping a raw HttpResult cast on gson.fromJson.

I'll remove both casts here and leave the ids and description strings as they are, so a failed lookup or a wrong type still reports the same field. I'm not touching the unbinder or any other method. A test, or just a compile plus opening the fragment, should confirm that mWvContentSchool is still bound to the wv_content view as a ProgressWebView.